Chat colour handling in the spawners plugin is written inconsistently. Some messages embed raw section-sign escape codes and others wrap expressions in redundant parentheses. Player-facing messages should build their colours the same readable way throughout, with the text players see left exactly as it is.

In SpawnerCommand's list branch, which only runs for a Player sender because the scan uses the sender's current chunk, the "SCANNING FOR SPAWNERS:" and "DONE SCANNING" headers concatenate ChatColor.YELLOW with a parenthesised ChatColor.BOLD.toString(). The parentheses do nothing, since the method call already binds more tightly than string concatenation. I'm dropping them so the headers read like the rest of the codebase. The output string is identical.

The broader cleanup is similar. WrenchListener and GeneralListener send "\u00a7cSpawners are disabled in this world." as a literal escape. I'm switching both to ChatColor.RED plus the text, which means adding the org.bukkit.ChatColor import in each. Other files probably still hold raw section-sign codes and need a look. A test only needs to confirm that each message string is unchanged. For example, ChatColor.RED should render as the same §c prefix.